The user info screen is out of step with the rest of the app. When the unit setting is type 1, the weight the user enters goes through the wrong conversion, so the stored kilogram value is off. It should use the jin conversion that unit implies. The chosen or default avatar is written to a setting that other screens do not read, so the profile photo does not appear elsewhere. Event posting, permission callbacks and image loading should also use the same EventBus, RxJava and Glide classes that the neighbouring screens are moving to.

Today the weight picker callback in this activity keeps the value as-is when `settingManager.getUnitType()` is 0. When it is 1, it runs the value through `MathHelper.lbToKg` before storing `weightKg` and refreshing `tvWeight` through `UnitFormatter`. Unit type 1 is the jin unit, so converting from pounds gives a kilogram value that is wrong, and the wrong value then flows into `settingManager.setTargetWeight(weightKg)` when the user is saved. The fix is to call `MathHelper.jinToKg` in that branch. The display still goes through `UnitFormatter.toDisplayWeight`. I probably need to check that this formatter turns kilograms back into jin for type 1, so a value entered and shown again matches.

The avatar has a similar mismatch. Both save paths here call `settingManager.setHeadImage(...)`. One is the new-user path, which falls back to a default head image URL chosen by `sex`. The other copies `contentBean.getHeadImage()` from the server. The readers point elsewhere. `UpdateUserInfoActivity.loadAvatar` reads `settingManager.getImgUrl()`, and `MineFragment.initData` is moving to `getImgUrl()` as well. Whatever this screen stores therefore never reaches those views. I want both writes to go through `setImgUrl` so there is one key for the avatar. I'm not adding a second write to keep the old key alive, because two keys are what caused the drift. Anything else that still reads the old head-image getter needs a look once this lands.

The rest is bringing the imports in line with the sibling screens. `EventBus` becomes `org.greenrobot.eventbus.EventBus`, and the `getDefault().post("ADD_OR_DELETE_USER")` and `"REFRESH_MINE_DATA"` calls stay as they are. `PermissionConsumer<Boolean>` becomes `io.reactivex.functions.Consumer<Boolean>` in both the camera request and the storage request, and `PermissionRequester.request(...).subscribe(...)` must accept it. `UpdateUserInfoActivity` makes the same switch, so the types should line up.

The upload handler loads the new avatar into `civUpUserIcon` after a successful upload. It switches from `ImageLoader2` to `Glide.with(activity.context).load(...).apply(ImageOptions.forUser(...)).into(...)`. That means `ImageOptions.forUser` must return something Glide's `apply` accepts. I still need to check this in `ImageOptions` itself.

There is one edge to watch in `Consumer.accept`. RxJava's functional interface declares `throws Exception`. Our overrides don't declare it, which is legal, so the anonymous classes should compile unchanged. The failure-upload branch (1021) and the default-avatar choice by `sex == 1` keep their current logic. Only the setter they feed changes. Since the local store and the settings are both updated before navigating, the next screen should now see the right avatar URL straight away.

For tests, I want one that pins the conversion. With unit type 1, entering a jin value should store `weightKg` equal to half that value, and the type 0 path should stay unchanged. A second test should save a new user with an empty `headImageUrl` and check that `getImgUrl()` returns the default URL for the selected sex. It should also check that a non-empty URL is stored verbatim. A third should cover the login-load path and assert that `getImgUrl()` equals `contentBean.getHeadImage()`. I'd also confirm by hand that the two events still arrive at the greenrobot subscribers in `MineFragment`.